Several small methods in the log4j2 logging wrapper code assign a value to a single-use local variable and return it on the next line. This adds noise without adding clarity. The methods should read as direct one-line returns, with behaviour left exactly as it is.

In LoggerWrapper, getLevel assigns log4jLogger.getLevel() to a local and then passes it to convertFromLog4j2. isLogLevelEnabled assigns convertToLog4j2(logLevel) to a local and then passes it to log4jLogger.isEnabled. Each local is used once, and its fully qualified org.apache.logging.log4j.Level type makes the line long. Inlining these calls removes the clutter. The evaluation order and the values passed stay the same, so null handling and conversion results do not change. I am deliberately not touching the conversion helpers themselves.

The same pattern shows up in InternalLogFactory, where both internalCreateLogger overloads keep a temporary logger before wrapping it. It also shows up in ResetXmlSettings.resetXML, which keeps a temporary key string. I am inlining those too, so the cleanup is consistent across the module. No new test is needed. Existing tests that check level round-tripping and isLogLevelEnabled for each Level should still pass unchanged. The resetXML default of "false" also has to remain the same.